Toast calls across the app pass a bare 0 as the duration to SingleToast.makeText. That hides the intent and is easy to misread. The toast durations should be stated with the named Android constant. This keeps the code readable and the behaviour exactly as it is today.

In GetDafuContactActivity, the post-execute handler shows a "网络异常" toast when the result is null. When the first result item carries error info, it toasts getErrorInfo(). Both calls pass the literal 0 as the duration. A comment elsewhere in the project says 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the meaning readable and keeps lint from flagging a magic number. I keep SingleToast rather than calling Toast directly, because it probably exists to reuse a single toast instance.

The file has no import of android.widget.Toast yet, so I need to add one. The same pattern shows up in FindDafuContacter, FindContacterActivity, RefuseMemberActivity, SelectMemberActivity, GoodsDetailCouponDialog and others. Each of those needs the same edit and the import where it is missing. A test only needs to confirm that the toasts still show short and that the text is unchanged.